Rendering a clip is fragile. If encoding a frame throws partway through, the encoder is never finished and the manager stays marked as rendering. After that, later render attempts behave badly. A second render call made while one is already running can also start a competing encode. I want a failed encode to still close the encoder and clear the rendering state, and overlapping render requests to be ignored instead of running twice. The frame lists should also be ready before the constructor's setup code runs.

Today the encode loop, whether it reads YUV buffers or corrected images, runs and then calls `rendering.set(false)` and `encoder.finish()` in sequence. Any exception from `encodeImage` or the buffer handling skips both calls. The encoder is left open and `rendering` stays true for good. I'll wrap the whole loop in try/finally. Inside the finally, a nested try/finally calls `encoder.finish()` first and always resets `rendering`, even if `finish()` itself throws. I'm deliberately leaving `restart()` and the timing log after the finally. They should only run on a clean pass, and the exception should still propagate so it can probably reach the `onRenderFailure` path. I still need to check how that failure is surfaced from the executor.

For overlap, `render` gets `@Synchronized` and an early return when `rendering.get()` is already true. That way two callers can't both get past the check. I need to confirm where `rendering` is set to true, in `render` or in the executor task. If it is set only inside the async task, there's a window where a second call can slip through, so I'll verify that.

Separately, `frames` and `pendingFrames` are declared after the `init` block. Kotlin runs initializers in textual order, so anything the init block reaches would see them unset. I'll move them above it.

Tests should cover three things. First, an encoder that throws mid-loop still has `finish()` called and leaves `rendering` false. Second, a render call made while rendering is in progress returns without starting work. Third, a normal render still resets state and restarts.